The home-screen recommendation cards (the live feed and the latest news) never show up on the TV, because nothing kicks off the recommendations update. Launching the app from the TV's launcher should start it, so the cards are posted and stay current without any further user action.

MainActivity currently sets up comScore and ends onCreate by setting the device and OS labels. It never asks for the recommendation update to run. The UpdateRecommendationsService exists in the recommendation package, but nothing in the launch path starts it. As a result, no cards are posted unless something else triggers the service. The simplest entry point is the activity the leanback launcher opens, so I am adding a startService call with an explicit Intent for UpdateRecommendationsService at the end of onCreate, right after the comScore labels. An explicit component means no intent filter is needed. Putting it after the labels keeps the label order unchanged.

A test should launch MainActivity through the leanback launch intent and check two things: the comScore labels are still logged in the same order, and the next started service is UpdateRecommendationsService. A second test should run the service against a stub config server. It should assert that two notifications result, one for LIVE and one for the first news item, with the right text, background image, recommendation category, and content intents that lead into MainActivity and then PlaybackOverlayActivity.